The withdrawal (tixian) screen shows the balance and used-revenue figures, but its account list stays empty: the payout accounts returned by the server are never displayed. The screen should list them between a header row and a footer row. Separately, after a user uploads a new head image on the profile page, the "me" tab should show that new picture instead of the old one, while keeping the user's name.

TixianActivity binds its recyclerview but never fills it, even though the TixianDetailResp already carries the account list. The answer's accounts come as type 3. I can make a header of type 1 and a footer of type 2 in the activity and put them at the two ends of that list. Then I give the list to a TixianAdapter with a LinearLayoutManager. To build those rows I need a setType on TixianAccount. I keep all of this in the case 0 branch, next to the balance text. That way an error answer still only shows its toast. The head-image problem is likely one of stored state. UserInfoActivity's uploadUserInfoResult shows a toast on success but stores nothing. The me tab probably reads the head image URL from TukuSpUtil, so on success I call TukuSpUtil.savePicUrl with the new headImgUrl.

In the tixian test I want the adapter to hold three items: header, one account, footer. Row 0 should be the header TextView with txt_cash_accounts, and row 1's text_account_name should read "支付宝：139****0001". In the upload test I open a new TukuActivity and go to the user page. I idle the main looper until image_header holds a BitmapDrawable. Then I check that the bitmap is 60x60; the old head is 64x40, so this shows the new, square-cropped image. Last, text_user_name should still say "拍客小林".